In BatteryManageView's style-4 branch, the icon layout's margin parameters sit in a local called `lp`. That name says nothing and sits awkwardly next to `layoutParams` for the content layout. It should be renamed to show which view it belongs to. This matches the naming cleanup under way across the sidebar, config and cleaner classes.

Right now the style-4 branch sets the battery image and frame backgrounds. It then casts iconLayout's params to LinearLayout.LayoutParams, stores them as `lp`, and sets leftMargin to 13dp. The content layout's params are kept in a MarginLayoutParams called `layoutParams` and given 24dp top, 50dp right and 23dp bottom margins. Two generic names for two different views make it easy to edit the wrong one. I'll rename `lp` to `iconParams` so it names its view.

I'll leave `layoutParams` as it is to keep the edit small, and I won't touch the values, the casts or the use of DisplayMetrics. The local is only used right there, so nothing else in the file needs updating, though I'll check that no other `lp` in that scope gets shadowed or confused. Behaviour doesn't change. Any check would simply confirm the icon still gets a 13dp left margin in style 4.